Opening the accelerate reminder dialog or the ad-loading progress dialog can crash the reminder screen when the activity is pausing or has already saved its state, for example when the user leaves the app just as the dialog appears. These dialogs should quietly not appear in that case instead of taking the app down.

Right now `showDialog` and `startAdCountdown` call `show(this, tag)` directly on `AccelerateDialogFragment` and `LoadingProgressDialog`. A fragment transaction committed after the activity has saved its state probably throws, so a dialog that shows up late in the lifecycle ends in a crash. Rather than repeat lifecycle checks at each call site here, I want one show method on the dialog side that checks the host's state first and skips the show if the screen is no longer usable. That method, `showSafely`, belongs in the shared dialog base, which sits in other files, and both calls here switch to it.

The safe path has to read the paused state from the host activity. So the pause flag moves out of this activity into `DialogFragmentActivity` behind a getter, and the ad-failure branch reads `getPaused()` instead of the local `isPaused` field. That branch still builds `AdLoadFailDialogFragment` and shows it through the fragment manager directly. I am leaving that call alone for now. Tests should check that neither dialog is shown, and nothing throws, once the activity is paused or its state is saved. They should also check that both dialogs still appear in the normal resumed case.